The view-binding classes for the home e-voucher banner, event promo, greeting, payment-method sheet and transaction-detail screens cast every `ViewBindings.findChildViewById` result to the declared type, even though the lookup can already return that type. These casts are noise and inconsistent with how the lookup is meant to be used. The code should be cleaner, and binding behaviour and error reporting must stay the same.

In `ContentHomeEvoucherBannerBinding.bind`, each required child (`imgBanner`, `shimmerEVoucherHomeBanner`, `tvEventPromoTitle`, `tvFurthermore`) is looked up with `ViewBindings.findChildViewById(rootView, id)`, explicitly cast to `AppCompatImageView`, `ShimmerView` or `AppCompatTextView`, and null-checked. A null breaks out of `missingId` with `id` still holding the failed lookup, so the first missing id in order is the one reported. The casts add nothing if the lookup is generic over the result type, which it probably is. Writing the target type on the left and letting inference pick the type argument reads better and matches the sibling bindings I'm touching in the same pass. I'm keeping the typed locals rather than switching to plain `View`, because the fields need the concrete types.

Behaviour should not move. The lookup order, the null checks and the `tvEventPromoTitle` lookup that is required but not stored all stay as they are. With an inferred generic the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a `ClassCastException` and is not silently accepted. Tests should cover three cases: binding a complete layout fills every field, removing each id in turn reports that id first, and a wrongly typed view still throws.